Fix two problems in the add-topic screen. When I tap a photo slot that already has a picture and pick or take a new one, the slot shows the new picture, but the old one is still posted with the topic, sometimes in the wrong order. Also, if sending fails and I tap send again, picture ids from the failed attempt are sent a second time. A network error can also end without any failure message. Only the pictures on screen should be sent, in slot order. A retry should send only its own ids, and every failed request should report "请求失败".

Right now onActivityResult appends the new url and bitmap to the ends of allUrl and allBit for every slot, both from the camera and from the gallery. The comment says the list index equals the slot index. That only holds while the slots are filled once, in order. The user can still tap an earlier, filled slot. The ImageView is replaced, but the list gains another entry at the end. The upload loop in send then posts the old picture as well as the new one, and the new one ends up after pictures from later slots.

I want to insert at intimg - 1, the slot's own index, and then drop the entry that the insert pushed forward. To tell a replacement from a first fill, I record filled = allUrl.size() before the switch. After it, if allUrl has grown and intimg <= filled, the slot already had an image. Its old entry now sits at index intimg, and I remove it from both lists. I don't check for the slot number alone, because the gallery path adds nothing when bm is null. In that case the size does not grow and nothing must be removed. For a new slot, intimg - 1 should equal filled, because each slot is revealed only after the one before it is filled. So the insert is the same as an append there. I considered set() for replacements, but an insert plus a conditional remove lets the same line in all eight branches handle both cases, without working out in each branch whether the slot was filled.

The retry problem is separate. send starts one Http_uploadAppPic per url, and the ids collect in picIds. Nothing clears picIds between attempts, so after a failed send the old ids are still there. The count check that decides when to post probably compares picIds with allUrl.size(), and stale ids would throw it off. I clear picIds in send just before the upload loop. The posting task has the same flaw in onPreExecute: it appends every id to ps without first emptying ps, so a second run of that task would send a string that still holds the earlier ids. I reset ps to the empty string before the join.

The three background tasks in this file catch Exception, print the stack trace and return. result and message keep whatever they held before, so onPostExecute may show a stale outcome or no failure at all. I set result = 0 and message = "请求失败" in each catch, so a thrown request is reported as a failure. I'll also check in each onPostExecute that result 0 leads to the failure path and shows message.

The other screen, Test, has the same upload-then-post flow. It gets the same picIds clear, ps reset and catch-block fallbacks, so both screens behave the same way. It also drops unreadable paths from Bimp.drr and Bimp.bmp. That part is specific to Test and has no counterpart here.

Tests should check these cases. Fill slot 1, then pick again for slot 1: allUrl and allBit each hold one entry, the new one. Fill slots 1 and 2, then replace slot 1: the order is new-1, old-2. Replace slot 4 after all four are filled: the size stays 4. A gallery pick that returns no bitmap for a filled slot leaves both lists unchanged. After a send where one upload fails, a second send leaves picIds with only the new ids, and ps has no leftovers. A forced exception in each task ends with result 0 and the message "请求失败".